The channel list fragment carries leftovers that make it harder to read than it should be. It has an unused RecyclerView lookup and import, a local list in parseChannels that is built and never used, and unclear names such as jo, mlist and mediaItem that suggest media rather than channels. The sibling list fragments are being tidied the same way. Please clean this fragment up so that what it does is obvious from the names. Behaviour must stay exactly the same: the same parsing, the same paging flags and the same rows added to the list.

The fragment's view setup in onViewCreated looks up the list view, the empty layout and the list layout. It also declares a local RecyclerView named loadingmedia and assigns it from typesMedialoading_recycle. Nothing reads that local afterwards. In parseChannels, a local List<ChannelItem> called items is created at the top of the method, but every parsed row goes into fragment.items, so the local is dead. It also shadows the field's name, which invites a reader to think rows go somewhere else. The RecyclerView and List imports exist only for these two dead locals.

Naming is the other problem. The JSON array from the response is called mediaItem even though it holds channels. Each row object is jo, and the built ChannelItem is mlist, which reads like a list. The paging comment above the getLong call already has to explain what happens when a key is missing. Clear names would let that reasoning carry without the reader decoding abbreviations. I want channelArray for the parsed response, channelObject for each row and item for the ChannelItem. This matches the naming used across the sibling fragments: categoryArray and categoryObject in VideoCategoriesFragment, yearObject in YearListFragment, and fragment as the parameter name everywhere.

I am choosing pure deletion and renaming over anything more ambitious. Converting the ListView to a RecyclerView would be one path the stray RecyclerView lookup hints at, but that changes behaviour and layout handling and is not what is asked. Turning the local list into the real accumulator is another, but that would change when fragment.items is populated relative to a mid-loop exception. Today rows before a failing row are kept in fragment.items, and I must preserve that.

For edge cases, the order of operations inside the loop must be unchanged. The id, title, isVoice, comments, imageUrl and url lookups happen in the same sequence. The backslash replacement still runs before the /Image/ to /ImagesChannel/ swap. lengthTime still defaults to "00:00:00" when absent or null, and still goes through AppState.parseDuration. The hasMore checks at the top of parseChannels are untouched, and so are the footer removal and everything after the loop. A JSON exception partway through still leaves the earlier rows in fragment.items and skips the later steps. Removing the findViewById for the recycler id is harmless because that call has no side effect that matters here. The layout resource can stay; whether the id is still needed elsewhere needs a separate look.

Beyond this file, the same cleanup runs through MediaListFragment, VideoCategoriesFragment and YearListFragment: dropping unused RecyclerView imports, using diamond ArrayList constructors, renaming e2 to e, and replacing setVisibility(0) with View.VISIBLE. I should check that no other code refers to this file's locals by name; since they are locals, nothing outside can. The java.util.ArrayList import must stay because the items field still uses it.

A test should feed parseChannels a JSON array with a few channel rows and assert the resulting fragment.items fields. That includes the image path rewrite of a backslashed "\Image\" path and the default duration when lengthTime is missing. It should also feed an array whose second row lacks "title", and assert that only the first row was added. Finally it should confirm the hasMore outcomes for an empty array and for a short page, so the renaming is shown to be behaviour-neutral.